In TeammateTavern's presence-status method, the local variables used to work out "last seen" text have meaningless names (l3, l4, l5, l6). That makes the thresholds and unit conversions hard to read and easy to get wrong. Give them descriptive names. Every status string and every threshold must stay exactly as it is now.

The method subtracts lastSeenTimeMs from the current time and floor-divides by 60000 to get elapsed minutes. Below 9 minutes it returns "Teammate_Online". Below 60 it returns an "ally …m (coffeehouse)" string. Below 1440 it floors minutes to hours for the "deskpartner …h (coffeehouse)" string. From 1440 on it returns "Bistro_Offline". The values are right, but they sit in l3, l4, l5 and l6, so a reader has to work out that l5 is minutes per hour, and that it is reused as the hour divisor. I am renaming them elapsedMs, msPerMinute, minutesPerHour and minutesPerDay. The hour division then reads as elapsedMin / minutesPerHour.

This is a rename only. Every comparison, constant and returned string stays identical. val2, the arg1/arg2 casts and the comments I leave untouched to keep this narrow. Edge cases keep their current behavior: a future lastSeen gives a negative count and reads online, and 59,999 ms floors to 0 minutes. A test should pin the boundaries at 9, 60 and 1440 minutes and the floored hours, such as 150 minutes giving 2h. Matching renames in ComradeBarista, PalCanteen, ComradeCanteen and TeammatePatron follow the same intent.